Across the lamp model and its screens, scenes still go by the old "alarm" names. The accessors are getAlarms, getSelectedAlarm, getSelectedAlarmId, findAlarmById and selectAlarm. Nothing works differently under those names, but readers have to translate them in their heads. Tests about scenes also end up calling alarm methods. A few fields mislead in the same way: the value stored as "serialNumber" is actually a hardware revision, and "unsetValue" marks an unknown RSSI. The lamp API, the fragments and the scene screen tests should all call scenes "scenes", and behaviour should stay exactly as it is today.

AbstractLamp keeps the scene list in a BehaviorSubject called alarms and the current selection in selectedAlarmId. Callers reach them through getAlarms, getSelectedAlarmId, getSelectedAlarm, findAlarmById and selectAlarm. SyncLamp fills them while reading state from the device and sorts with sortAlarms. LampFragment subscribes to both subjects to drive its scene scroll view. The type underneath is still AlarmList and each entry is a SceneState, so "alarm" is only a leftover name. Scenes are what the UI shows and what the tests check.

I am doing this as a pure rename rather than adding scene-named aliases next to the old methods. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. The renamed members are selectedSceneId, scenes, getScenes, getSelectedScene, getSelectedSceneId, findSceneById, selectScene, sortScenes and removeSceneById. While I am in AbstractLamp, I will also rename serialNumber to hardwareRevision, because SyncLamp fills it from a value it already calls "revision". unsetValue becomes unknownRssi, which matches its Javadoc. I will tidy the fully qualified rx types into imports, and rename disconnectSubscription to dfuSubscription and syncHandler to storage. The imports that are no longer used get dropped. I still need to look at what dfuSubscription is actually used for before settling on that name.

One trap is in SyncLamp. The method there builds a local list called scenes, and that local now shadows the new field of the same name. The emit therefore has to be written as this.scenes.onNext(scenes). Otherwise the list tries to call onNext on itself and the code does not compile. Every caller has to move together: LampFragment, the other fragments and controllers not covered above, and the test helpers. AlarmList keeps its type name for now. Only its sort method changes name, so anything else that calls sortAlarms still needs checking.

The tests should show that nothing about behaviour moved. In SceneScreensTest, the dynamic scene read back after refresh still resolves by id to "Fireplace". Deleting scenes still leaves two scenes and selects id 2, then id 3 after the second delete. Picking the linked scene on one lamp's page, after selecting scene 1 on both lamps of a group, still leaves each lamp on its own group scene. The only edits in that file are the method names.